The MoneyOkPopup dialog refers to its layout and view IDs through the nested resource classes R$layout and R$id, imported as top-level classes. These names don't resolve against the generated R class in a normal source build. The popup should use the standard R resource references so the app compiles.

Right now MoneyOkPopup imports com.weltatra.ztdh.app.R$id and R$layout as if they were standalone classes. It uses R$layout.dialog_money_ok in getImplLayoutId and R$id.tip and R$id.ok in onCreate. The Android build generates a single R class whose nested classes are reached as R.layout and R.id. Probably no importable top-level classes with those dollar-sign names exist, so these references fail to resolve. The fix is to import R itself and qualify each reference as R.layout.dialog_money_ok, R.id.tip and R.id.ok. Behaviour stays the same: the same layout inflates, the tip text still goes through Html.fromHtml, and the ok button keeps its listener.

The same pattern shows up elsewhere, for example in AdWaitPopup, WithdrawTipsDialog and RcAdapterWholeChange (which also uses R$color). I'm converting those alongside this file so the project compiles as a whole. The main check is a clean compile and that this popup still shows its text and dismisses correctly.